The helper class in the `emitters` package is named EmptyResponseEmitter. It actually holds shared UI and utility helpers, such as the time slot DialogScreen, dimension lookup, clamping and IMEI validation. Rename it so its name says what it holds, and update every caller to match.

Today TimeSlotContent's mode-0 branch calls EmptyResponseEmitter.DialogScreen with the start time, slot indexes and two callbacks. Its class comment also names that class. Other callers use the same class for other things: dimen in the Compose content lambdas, TncContent and CecImeiDialogUi, clamp in DrawablePainter's applyAlpha, and isValidImei in OcrCaptureActivity. None of these has anything to do with emitting empty responses, so the name misleads anyone reading a call site. I am renaming the class to ScreenHelpers rather than splitting it, because the callers only need a clearer name and no behaviour should move.

In this file that means changing the import, the DialogScreen call and the doc comment. The arguments and the composerImpl2.p(false) call before it stay the same. Every other importer of emitters.EmptyResponseEmitter, Java and Kotlin alike, needs the same swap, and I still need to search the project for any remaining reference. A build that compiles cleanly is the main check, because behaviour does not change.